When loading the next page of the answer lists fails, the page counter has already advanced, so the next scroll asks for the page after the one that failed and that page is never shown. A failed "load more" should leave the counter where it was, so retrying fetches the same page.

In request1 the counter page1 is set before the call: with host true it becomes 1, otherwise it is page1 + 1. The call to api.getAskanswer then runs, and onFailure only shows a toast. A failed load-more therefore leaves page1 one ahead, and the next attempt skips a page. The second request method has the same shape with page2, so it has the same bug.

I could move the increment into the success path, but the request is built with the new value before it is sent. Moving it would mean computing the value locally and only committing it on success, which touches more of the method. Rolling back in onFailure is smaller, so in both failure handlers I undo the increment with page1-- or page2--. I only do this when host is false. A failed refresh has already set the counter to 1, which is still correct. I also update the comment in request1 to describe the rollback.

A test should check that a failed next page leaves the counter at its prior value, so the retry requests the same page, and that a failed refresh leaves it at 1. One edge case needs a look: two next-page requests may be in flight together, and a rollback could then interleave with the other's increment. That probably depends on how the callers debounce scrolling.